When tapping a brand's heart fails, for example because the server can't be reached, the brand detail screen should keep showing the brand's details. Today a failed like leaves the screen without them. The user should still see the brand they were looking at.

In BrandDetailViewModel, the like result goes through a `when`. The ErrorResult branch only calls handleError and never moves _uiState back to a showing state. The details are already loaded, so nothing needs refetching. The screen just needs to return to its normal UiState with no like effect, which is ScreenState.UiState(LikeEffect.NoEffect). I am not reloading the brand on error. That would be another network call to a server that just failed, and the data we already have is still valid. handleError still runs first, so the user still gets whatever error feedback it gives. I assume the success branch is fine as it is.

The test signs in and opens brand 4 by deep link. It waits for "Basic Studio", then stops the stub server and taps the heart. I'm told the heart is the tappable node after the info icon, "compose#2". The test calls StubServer.shared() in a finally block, then asserts that "Basic Studio" is still among the screen texts.